The idle deadline for the shared voice codecs is set with a hardcoded 30-second value in three places: at construction, after the cleanup task recreates the codecs, and on every sound playback. It should follow the configured inactivity threshold, so that changing the threshold changes the deadline everywhere and the copies cannot drift apart.

Right now `lastGlobalActivity` is a deadline timestamp: current time plus a literal 30000 ms. It is set in the field initializer, again after the cleanup task builds a fresh `globalDecoder` and `globalEncoder`, and again in the playback path so the codecs are not replaced while sounds keep playing. The class already has an `INACTIVITY_THRESHOLD` constant. Having the same idle window written as a magic number in three spots means anyone tuning the threshold has to find every copy, and the deadline and threshold can quietly disagree. I'll set all three deadlines from `INACTIVITY_THRESHOLD`. That is simpler and less error-prone than adding another constant or a helper for a single expression.

I still need to check the value of `INACTIVITY_THRESHOLD` and how the cleanup task compares against `lastGlobalActivity`. If the constant is not 30000 ms, this changes timing, and the doc comment's "about 30 seconds" becomes wrong and needs updating. A test should pin down that after construction, after codec recreation, and after playback, `lastGlobalActivity` equals roughly the current time plus `INACTIVITY_THRESHOLD`.